Our callback types use private function interfaces, such as functions.NoArgFunction and the A3 types, where Kotlin code expects the standard Kotlin function types. Java callers and test fakes therefore cannot be handed plain Kotlin lambdas. Callbacks across the code should use the standard function types so they interoperate directly.

The test file holds a fake scroll-into-view responder. Its bringChildIntoView override takes the bounds callback as functions.NoArgFunction, calls invoke on it, records the child and the bounds result in asked, and returns SuspendMarker.COROUTINE_SUSPENDED. The production side is moving to Kotlin's Function0, Function1, Function2 and Function3. PortalScreen parameters become Function0/1/3, and action classes such as ValueFactory, StateAction and ClickHandler now implement Function0<Object> with invoke() in place of a(). So the interface this fake overrides probably now declares Function0 too. If it does, the old signature no longer overrides anything, and @Override stops the test from compiling.

The fix is to switch the parameter to raw Function0 and import kotlin.jvm.functions.Function0. The body already calls bounds.invoke(), so it stays as it is. What the test checks also stays the same: that the child and the evaluated bounds reach asked in order, and that the suspended marker comes back. I still need to confirm the interface's exact parameter type.